The home screen code has collected a number of small quality problems. It does not misbehave, but it is harder to read than it needs to be and the IDE flags it with warnings. These include redundant modifiers on overridden methods, a needless cast, a boolean written the long way, a misspelled local variable, vague loop variable names, and a presenter method whose name does not follow camelCase. The goal is to clear these up so the fragment and its presenter read consistently and compile without these warnings, while behaviour stays exactly as it is today.

HomeFragment works, but several spots carry noise. The anonymous OnSingleClickListener for the "my coupon more" link declares `public override fun onSingleClick`, and the coupon adapter's click listener has `public override fun onClick`. In Kotlin an override keeps the visibility of the member it overrides, so `public` adds nothing and the IDE marks it redundant. I'll drop the modifier in both places. That changes nothing in behaviour as long as the parent members are public, which the overrides compiling now does not prove, because an override may widen a protected member to public.

In the news pagination callback, the failure branch calls `mainPresenter.showOutdatedWarning(if (status) false else true)`. That is just `!status`. Because `status` is a non-null Boolean parameter of `run`, the swap is exact. In the coupon adapter's `onBindViewHolder`, the result of `DataCollectionHelper.getAvailableCouponList()[position]` is cast `as Coupon`. The warning suggests the list already holds `Coupon`, which would make the cast a no-op. I still need to check the return type of that helper. If it returns a list of something wider, removing the cast would break `navigateToDetail(couponData)`, which expects a `Coupon`, and the compiler would report it.

Naming is the other half. `navigateToMyRewards` has a local `memberMyRewardsFrgament`, a plain typo, used three times in a row. I'll rename it to `memberMyRewardsFragment` everywhere it appears. The banner loop iterates `DataCollectionHelper.bannerList` as `i`, which suggests an index when each element is really a banner object. Calling it `banner` makes `banner.imagePath` read clearly. The comment above the loop says the image list keeps bannerList order so `OnBannerClick` can map positions back. The rename leaves that order alone. In the NewsAdapter construction, `this@HomeFragment` is a label with no effect, because that line sits directly in a fragment method and not inside an anonymous object or lambda receiver. Plain `this` refers to the same fragment.

The presenter method `callgetNewsDetail` breaks the camelCase used by its siblings such as `callGetCoupon`, and by the `CallAPI.callGetNewsDetail` it delegates to. Renaming it to `callGetNewsDetail` is a cross-file change. The method is declared in HomePresenter and called from the news click handling in HomeFragment, so both have to change together. I also need to search the rest of the project for other callers, or the build will fail on an unresolved reference. The parameter order stays the same, listener first and then newsId, so call sites only need the new name.

I'm choosing to keep this purely mechanical and not restructure anything. The `newsAdapter!!` uses and the nested callbacks are tempting targets, but changing them would carry behavioural risk that a warning cleanup shouldn't take on. The point is that every edit can be checked by reading it, and that the compiler catches any mistake in the rename or the removed cast.

For verification, a compile is the main check. Beyond that, someone should tap "my coupon more", tap a coupon tile, open a news item that isn't cached (this hits the renamed presenter call), page the news list until a failed or outdated response shows the warning, and tap a banner. Each should behave as before. If a unit test covers the presenter, it should call `callGetNewsDetail` by its new name and confirm that it still passes the listener and ID through to `CallAPI.callGetNewsDetail`.